The profile edit screen's first load no longer matches the rest of the app. The detail fetch helper, the screen-state calls and the form loading still follow the old style, while other view models now use the newer repository helpers and state transitions. Opening the screen should show loading, fill the form from the fetched member detail, and show an error when the server returns a failure.

Right now `init` builds its flow from a `MdMemberPrDetailFetch` object and moves the state through `loading()`, `success()` and `fail(it)`. In `transform` it calls `currentForm.load(info)` on every result and then assigns that same mutated object back to `formLive`. A comment notes that LiveData still notifies observers in that case. Nothing in this path treats a `Result.Failure` as an error. A failed result goes to `load` like any other value, and the state still ends at success. The neighbouring view models have moved to a different style: a flow builder lambda that calls a repository coroutine helper, with `load()`, `view()` and `tryError()` for state, and an `ApiException(code)` thrown for a failure so it lands in the error path. I'll bring this one into line with them.

I'll call `mdMemberPrDetailFetch` inside the builder lambda. I still need to confirm that it really emits into the collector there, because otherwise `transform` never runs. In `transform`, a `Result.Failure` becomes `ApiException(info.code)`, which `catch` turns into `tryError`. A success builds a fresh `IxteVexForm` from the `MdMemberPrDetailData` and posts that new object instead of mutating a shared one. `memberKey` is nullable here, and I'll force it with `!!`. Because that happens inside the flow, a missing key also ends in the error state rather than crashing `init`. Tests should check three things: the state is `load()` on start, a success posts the form and ends in `view()`, and a failure result ends in `tryError` without touching `formLive`.